The self-IP lookup can cache a stale address. If the network changes and the cache is reset while a "current visitor" request is still in flight, its old result still gets stored afterwards. The holder shared by the lookup code also exposes a raw, untyped cache and a generation counter with unclear types. I want one process-wide holder with a typed cache and a readable, observable generation. A self result should be stored only when no reset happened during its request. Explicit-address results should still be cached as they are today.

Right now `ClientHolder` holds a raw `ConcurrentHashMap`, a 90000 ms TTL, and a generation state built from `F_2`, `r_2` and `v_2`, whose meaning is unclear. `fetchIpInfo` doesn't use it for caching. It goes through a separate `IpCache`, reading `IpCache.limiter.currentGeneration()` before the request and calling `IpCache.writeIfGenerationMatches` afterwards. I want a single place for this. So I'll type the map as `ConcurrentHashMap<String, CacheEntry>` and make the generation a `MutableStateFlow<Long>` starting at 0, with an `asStateFlow` read-only view. Then I'll put the conditional write on the holder itself.

The write has to compare and put under the same monitor the reset uses. Otherwise an eviction plus generation bump could land between the check and the `put`, and a stale self entry would survive. The comment says `NetworkMonitor` holds the lock on `INSTANCE` while it evicts and bumps the generation. I still need to confirm it really synchronizes on `ClientHolder.INSTANCE` and not on something else.

`fetchIpInfo` then reads `mutableState.value` before the call and routes self writes through the holder. Explicit-address entries are still written unconditionally, and expired entries are still removed before refetching.

A test should bump the generation inside the mock server's dispatcher. It should then assert that "self|zh" is absent while "host.example|zh" is present. It should also pin the TTL behaviour: a cached result within the TTL is served, `forceRefresh` refetches, and an entry older than 90000 ms is refetched.